There is currently no simple way to turn a comma-separated list of language tags, such as "en-US,fr", into locales and apply them to a text view. Text in a view should render with the locales the app chooses, so that language-specific glyphs and shaping come out right.

LocaleHelper already imports android.os.LocaleList and keeps a singleton in INSTANCE, but it offers no way to build a locale list from a string or to push one onto a view. I want two small static helpers. The first parses a comma-separated string of language tags by handing it straight to LocaleList.forLanguageTags, so I do not write my own tag splitting. The second calls setTextLocales on a TextView, which needs importing android.widget.TextView. Keeping them static and separate lets a caller parse once and apply the result to several views. LocaleList and setTextLocales need API level 24, so I document that, and callers on older devices probably need a version check. I should look at whether the places that will call these have one.

Empty or odd input is passed through without checks, so a test should pin down what happens then. It should also check that "en-US,fr" gives two locales in order, and that a view reports those locales after the second helper runs.